The Stripe payment fragments spell out white and yellow as raw RGB triples for icon tints and card-label colours, in many places. That makes it harder to see which colour is meant. The code should read consistently, with the intent obvious at a glance, and the app should look exactly the same as it does now.

In NayaxMachinesStripeFragment, the payment-method icon is tinted with Color.rgb(255, 255, 255). The card label color defaults to the same triple. Both "Please select a card" branches set the label to Color.rgb(255, 255, 0). The comment nearby already names these colours as white for the normal label and yellow for the prompt. The sibling fragments repeat the same triples, sometimes without spaces, for their coupon, referral, vehicle and payment buttons and their text colours. I plan to use the platform constants Color.WHITE and Color.YELLOW. They are opaque 0xFFFFFFFF and 0xFFFFFF00, the same values Color.rgb gives for those arguments, so nothing on screen changes. I considered adding colour resources or a shared constants class, but that adds indirection for two standard colours that Android already names.

This is a literal-for-literal swap. I have to leave alone any colours that are not pure white or yellow, such as the value that comes from AppManager's getColorWithRGB. The other Stripe fragments get the same treatment so the codebase stays uniform. No behaviour changes, so there is nothing new to test. At most, an existing UI check could confirm that the prompt text is still yellow when no card is available.